Job 83 has no test yet. When a platoon's leader joins the Spark programme, they should be asked to complete the platoon's info and be able to do so. The existing join journey in the Spark jobs tests only covers an ordinary member. It cannot cover a leader, whose join prompt and welcome text use "红旗手" where a member's use "星火".

I want a test that runs this as a real user would. A leader joins and dismisses the help. They see "您是组负责人，请完善组信息。" and accept it. They fill in the founding date and the platoon's meaning, then save. The test then checks that both values reach the platoon record.

The `joinTheProgramme` helper registers a user and goes through the home menu to "星火". It picks the team and platoon, accepts the join prompt, and gets through the failed location lookup by picking a place on the map. It then closes the welcome. Two of its assertions hard-code the member wording: the prompt ends "并成为该组的星火" and the welcome reads "第 1 颗星火". Before any of this, it calls `bindSoundService`. That helper builds a `JeSoundService`, takes its binder, and registers it with the shadow application. It exists only to satisfy the screen's bind to the sound service.

For a leader, the helper needs a way in. Leadership is set on the platoon's record as `leaderClientId`, so I can arrange it in the fake store. I will do it right after `register` returns, when the user's id exists, and before the user opens the Spark screen. That way the screen sees the user as leader from the first fetch. I will find the team by its name in `store.list("teams")` and store `store.userByPhone(phone).get("id")` on it. I use `findFirst().get()` on purpose, so a misspelled platoon fails loudly instead of quietly running a member journey.

I could copy the whole journey into a leader version. But it is long, and only two strings differ. So I will add a three-argument overload that takes a `lead` flag. The two-argument form passes `false`, and the existing callers stay as they are. The flag picks "红旗手" or "星火" for the prompt, and "位红旗手" or "颗星火" for the welcome. Apart from setting the leader after `register`, those are the only branches.

I also mean to drop `bindSoundService` and the imports only it uses: `ComponentName`, `Intent`, `IBinder`, `Robolectric` and `JeSoundService`. The join journey probably does not need the binder registered. I still need to confirm that every test using `joinTheProgramme` runs without it. If one does need it, I will have to keep the helper.

The new test first creates "Beacon platoon" through `platoon(...)` and keeps the returned map, so it can read the saved fields afterwards. It joins as leader and waits for `helpKnownView`. After tapping it, the test waits for the dialog "您是组负责人，请完善组信息。" and taps its `yesView`, which should open `PlatoonInfoEditActivity`. On that page I check that `nameTextView` shows the platoon's name. Then I open the date picker from `createDateTextView` and confirm its default with "确定". The picked date depends on the clock, so I check only that it matches a four-digit year, month and day pattern. I then use that exact text in the later check. Next I type a meaning into `meanEditText`, tap `submitView`, and wait until the activity is finishing.

The test then pins down what matters most: that the save reaches the server. The team's `title` must equal the typed meaning and its `joinSystemTime` must equal the displayed date. These checks assume the fake store updates the same map that `platoon` returned. That is probably so, and the assertions will show it if it is not. The test also pins the leader's join prompt and welcome wording. It also pins the order: help first, then the leader prompt.